The activities use different names for the same things. The audio-info text is fetched under several names: getSummary, getInfoText, getDisplayText, getDescription and summary. The slider range is set through setRange. This is inconsistent and likely breaks compilation against the current engine and slider APIs. Every screen should use one agreed API.

In this loop screen, setupLoopControls calls binding.seekLoop.setRange(MIN_REPEAT_COUNT, MAX_REPEAT_COUNT) before setStep and setVolume. The file-loading path builds its info string with AudioEngine.probeAudioInfo(path).getSummary(). Across the other activities the same probe result is read through getSummary, getInfoText, getDisplayText, getDescription and summary. The fade and ringtone screens also call setRange on their sliders. That spread suggests the accessors drifted. The fix is to settle on describe() for the info text and setVolumeRange for the slider, since setVolume already uses that volume-oriented naming. I won't keep aliases, because they let the drift come back.

The edit here is two one-token call-site swaps. The arguments, the setStep(1f) and setVolume(repeatCount) calls, and the surrounding threading stay the same. Every activity that uses these calls has to switch in the same change. MetadataEditorActivity also moves from execute to runFFmpegWithDuration. I still need to check that the info class really exposes describe() and the slider exposes setVolumeRange with matching float bounds. A build of all activities is the main test. A quick check should confirm the info label still shows text and the loop slider still clamps to MIN_REPEAT_COUNT..MAX_REPEAT_COUNT.